LinkFilter misbehaves when it is reused across runs, or when a run is interrupted. A second call can land on a pool that was shut down but has not finished terminating and fail to submit work. An interrupted synchronous run leaves tasks running and loses the thread's interrupt status. The list it returns is the live collection the worker threads write into. The async waiter can also end up watching the wrong pool if another run starts. Each run should get a usable pool of its own, clean up on interruption, and return a stable result.

Both filterLinks and filterLinksAsync replace the executor only when it is null or isTerminated(). Every run calls shutdown() at its end. So between shutdown and full termination, the next call keeps the old pool and submits to an executor that rejects new tasks. The check should be isShutdown(), which is true as soon as shutdown begins. I'll update the comment to say "shut-down" to match.

In filterLinks, the InterruptedException handler only logs and prints. The tasks keep running after the method returns, and the interrupt is swallowed. I'll call shutdownNow() on the executor and then restore the interrupt flag on the current thread so callers can see it. The method currently returns result, the same collection the workers fill under lock. After an interrupt, workers may still be adding to it. I'll return a copy made inside synchronized (lock) so the caller gets a snapshot that doesn't change under it.

In filterLinksAsync, the waiter Runnable reads the executor field each time it loops. If another filter call swaps in a new pool, the waiter would wait on that pool and mark its queue completed at the wrong time. I'll capture the current executor in a final local, pool, right after shutdown, and have the waiter use only that. Tests should check three things: two back-to-back calls both succeed without rejected tasks, an interrupted filterLinks returns with the interrupt flag set, and the returned list is unaffected by late additions. The async queue should still complete when a second run starts right away.